On the service order form, when a shop coupon has been claimed (for example alice's 满50减10 coupon for the service's shop), the form shows the coupon and a reduced actual amount. The pay screen, however, does not receive that reduced sum as its total_fee. The amount the pay screen asks for should match the amount the form shows, with the coupon taken off.

I think PayServiceOrderActivity fills text_dianpuyouhui with the coupon it picks and shows the discounted sum in shijijine. When zhifu is tapped, though, the total_fee extra on the next activity probably does not come from that same discounted figure. It may be computed from price times count, or from a server figure that ignores the shop coupon. So I want the pay intent to take the same number the form renders. I would rather fix this at the point where the intent is built than add a second discount computation, because two computations can drift apart. I still need to check how the order line's count and any platform coupon combine, so that shijijine and total_fee stay one value.

The test logs in as alice and claims the coupon through user/useYouhui with shop_id 1 and pid 501, the way the shop page offers it. It then opens the form for product 4 and waits until text_dianpuyouhui starts with "满". It reads shijijine without its first character (the currency sign), taps zhifu, waits for a started activity, and checks that its total_fee equals the shown figure. Robolectric's shadowOf gives access to that started intent.